The bank selection screen no longer builds against the reworked shared modules. The toolbar contract, the analytics entry point, the bank model, the bank list adapter's click callback, the dialog-tag helper and the view model it uses have all moved or changed shape. The sibling fund-transfer screens have already been brought in line. This screen needs the same treatment so the SDK compiles again. Its behaviour must stay as it is: the screen-view event still fires on resume, tapping a bank still selects it by code, and the toolbar keeps its title, type, subtitle and icon.

Right now BankSelectFragment builds against APIs that no longer exist in the shape it expects. It overrides getToolbarId() and getAppCompatActivity() as functions from CommonToolbarDisplayable. In onResume it logs the screen view through Analytics.tracker.track(ScreenViewEvent(...)). It builds BankListAdapter with an anonymous BankListAdapter.OnBankClickListener whose onItemClick receives a BankItem. It passes subtitle and navigationIconId as named arguments to CommonToolbar.setParameters. It decides which dialog sent a button event through a fragment extension, hasDialog. The sibling fragments have already moved to the new forms. FundTransferAccountTermsFragment, for example, now overrides toolbarId and appCompatActivity as properties and logs through CategoryListener.instance.logEvent. This file has to follow the same pattern.

The cause is a migration, not a logic bug. The toolbar interface now declares toolbarId and appCompatActivity as properties, so the function overrides fail to compile. I will turn both into properties with getters. I will not store toolbarId in a field, because the getter form matches the terms fragment. The one call site that used getToolbarId(), the findViewById lookup in onViewCreated, will read toolbarId instead.

For analytics, the screen-view event type is now reached by aliasing app.logging.screen.AnalyticsEventParams as ScreenViewEvent, just as the other fragments do. Keeping the ScreenViewEvent name leaves the onResume call almost unchanged: only the dispatcher changes, to CategoryListener.instance.logEvent. ScreenName.SELECT_BANK_FUND_TRANSFER stays, so the event itself should not change. The view model gets the same aliasing treatment: app.viewmodel.StateViewModel is imported as BankSelectViewModel, so the ViewModelProvider usage and the binding's viewModel type keep their names. selectBank and loadBanks now look like top-level extension functions in app.viewmodel, so they need explicit imports. The call binding.viewModel?.selectBank(bank.bankCode) keeps its form but resolves to that import. The app.handler4 package name is unclear to me, but that is where the adapter and its listener now live.

The adapter callback changes shape. BankSelectFragmentListener with onBankSelected(bank: Bank) replaces the nested OnBankClickListener and onItemClick(BankItem), and Bank now lives in the core model package rather than entity. I am assuming Bank still exposes bankCode. That needs a check, since the selection path depends on it. For setParameters, the named arguments become subTitle and navIconId. I am keeping named arguments rather than using positional ones as the terms fragment does, because names guard against silently swapping the subtitle and icon. The title and type arguments stay as they are.

The dialog check moves from the fragment extension to ViewUtils.hasDialog(this, type.name). The tag is still the DialogType name, so the lookup logic is unchanged. The remaining dialog imports stay. The EventObserver import already points at the core event package, so it needs no change here.

Nothing else in the screen's flow should change: the adapter wiring, the bank reload on each view creation, and the dialog handling all stay. Other fragments that still use the old APIs will need the same treatment, and the adapter's other callers need a look. A test should pin down three things. Resuming the fragment logs exactly one SELECT_BANK_FUND_TRANSFER event through the new dispatcher. Clicking a bank row calls selectBank with that bank's code. The toolbar receives the expected title, subtitle and navigation icon.